BaseActivity and BaseFragment each carry their own copy of the code that connects to GlobalBus in onStart and disconnects in onStop. That includes the tolerance for subscribers with no @Subscribe methods. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. Screens and fragments should share a single implementation and keep today's behaviour exactly.

Right now BaseActivity.onStart fetches GlobalBus.getBus() and registers `this` if it isn't already registered. It catches EventBusException because EventBus rejects a class that has no @Subscribe methods. onStop unregisters only if the object is registered, then calls super.onStop. BaseFragment repeats that logic line for line. I'll pull it into two public static helpers on BaseActivity, joinBus(Object) and leaveBus(Object). Both base classes will call them, and BaseFragment will drop its EventBus imports. A shared base class doesn't fit because one side is an AppCompatActivity and the other a Fragment. A separate utility class would work too, but keeping the helpers beside the code that documents the registration timing is simpler.

The order around super must stay the same: join after super.onStart, and leave before super.onStop. The isRegistered guards should still make repeated calls harmless. Tests should check that a subscriber with no handlers starts without throwing, and that a fragment or activity is registered while started and unregistered after it stops.